The helper in FragmentThree that deletes one key from the "ARWEB_SETTING" preferences names its parameter `user_id`. That reads as if it only ever removes a user ID, but it removes any key it is given. Rename the parameter to match what the method does, so callers and readers are not misled. Behaviour must not change.

`removeInitParams` takes a string and, if it is non-null and non-empty, opens the private "ARWEB_SETTING" preferences and removes that key. It uses commit so the removal finishes before the login screen starts. The parameter is called `user_id`, but the method's Javadoc and its own name say it removes one init parameter by key. The name is simply wrong for what gets passed in. I'm renaming it to `paramName` inside the method and leaving the signature's type, the null/empty guard, the mode and the synchronous commit exactly as they are. Callers pass arguments by position, so none of them need touching.

This belongs with a small batch of naming cleanups elsewhere: `searchText_` becomes `searchText`, `Login` becomes `login`, the misspelled `labeldApter` becomes `labelAdapter`, and `info` becomes `fragment` in a factory method. No test needs to change. The existing behaviour still holds, namely that null or empty keys are ignored and a given key is gone after the call.